The worldvid screen tests check label text and control visibility through the framework's wrapper accessors, so they verify what the wrapper reports, not what the Android view actually shows. When the wrapper layer changes or behaves differently under the test runtime, these assertions can pass or fail for the wrong reasons. The tests should check the real view state: the text the label actually displays, and whether buttons and labels are visible on screen. The scenarios covered and their expected values should stay exactly the same.

Right now the worldvid tests call getText() on _label2 and getVisible() on _button2, _button3, _label1 and _label2. Both go through the B4A wrapper objects, not the Android views underneath. One assertion in preparedStreamShowsTheControls already reads the underlying view: it casts the loading indicator's _mbase object to View and compares getVisibility() with View.GONE. So the file mixes two ways of checking visibility. The wrapper accessors probably depend on wrapper internals that are changing elsewhere, and I want these tests to depend only on what the platform view reports.

For text, I'll call getObject().getText().toString() on _label2. The toString() is needed because a TextView returns a CharSequence, and assertEquals with a String literal would compare a String against a CharSequence that may not be a String, which can fail even when the characters match. For visibility, the same getObject().getVisibility() == View.VISIBLE check appears in many places, so I'll put it in a small static helper, shown, that takes a ViewWrapper<?>. That needs an import of anywheresoftware.b4a.objects.ViewWrapper. The wildcard lets one helper accept button and label wrappers alike. I'm not inlining the comparison everywhere, because the assertions would become hard to read.

One edge case is INVISIBLE versus GONE. The helper counts anything other than VISIBLE as not shown, so assertFalse(shown(...)) holds whichever of the two the module uses to hide a control. That matches what the tests mean, which is "not on screen", not a particular hiding mode. I'm leaving the loading indicator assertion as it is, because there the test really does want GONE specifically. I'm also not using isShown(), because it also depends on the parents being visible and attached, and it would quietly change what is being tested.

The expected values stay the same: "Almanya" for camera 1, "Almanya BRUNSBÜTTEL" for camera 2, and the same before and after pattern for button3, label1 and label2 around playback starting. The same goes for the button1 click that reveals button2 and button3 and hides label1. If these still pass against the raw views, the module really does drive view visibility and text. If one fails, the wrapper was hiding a real difference, which is exactly what I want to find out.